The coordinate selection menu no longer compiles. Its paging handler and the shared simple-form menu base have had their method and field names reworked across the menu code, and this class still calls the old ones. It should build against the current handler and base class. Filtering, counting, rebuilding on change and per-entry click handling should behave exactly as before.

Today the menu prepares by calling the handler's refresh and reports its size through getCount. It overrides handleResponse to rebuild the form when needsRebuild is true, and forwards slot clicks through select. Each item is read from handler.coordinates. Its button fills placeholders through addPlaceholders, and at click time it resolves the entry again through getItemIndex, ignoring the click when that returns null. The handler and the base class now expose the same operations under other names: a filter step, a size accessor, an update check, a key lookup, a placeholder builder and the filtered list. The response hook in SimpleFormMenu is renamed as well, so the override has to match or it stops overriding anything. I am renaming the call sites here and not adding shims to the handler, because the other menu files are moving to the new names too.

Behaviour should not change. The coordinate is still captured when the item is built, and the index is still looked up again when the player clicks, so shifted indices are handled the same way. The slot call now maps to an operation whose name suggests removal rather than selection. I still need to check in the handler that it is the same operation, not a different one. A test should build the menu over a few coordinates and check the item count. It should then remove one entry and check two things: a stale click is ignored, and the form rebuilds only when an update is flagged.